The TTree tree component can throw NullPointerExceptions. This happens on a mouse press when no cell editor is installed, and when a drag starts without a drag source. Turning drag support off also leaves the old drop target attached to the tree. These interactions should fail quietly and detach cleanly, without crashing.

In the mouse listener, mousePressed calls getCellEditor().stopCellEditing() unconditionally. For a tree that was never made editable, getCellEditor() can return null, so every click throws before the selection path is even set. The drag-gesture handler does the same with m_dragSource.startDrag whenever a transferable exists. It ignores that m_dragSource may never have been created, probably when dragging is disabled. I will guard each of these with a null check rather than install a default editor or drag source, because the code already treats them as optional.

In the branch that turns drop support off, m_dropTarget is simply set to null. The DropTarget object stays bound to the component and keeps receiving drop events. Before dropping the reference I will call setComponent(null) on it, guarded for the case where it was never set. A test should cover three things. Clicking a non-editable tree still selects the clicked path. A drag gesture with no drag source does nothing. After disabling drop, the tree no longer has a drop target.